When a playlist file fails to load, the playlist manager returns null but leaves the status unchanged, so the real failure cannot be told apart from other outcomes. Also, after cancelling during clip expansion, processing continues past the cancel. A failed load should report a loading error, and a cancelled expansion should stop cleanly.

In the load path, after playlistLoader.load(this, filename), the code returns newPlaylist (probably null at that point) when the loader is cancelled or has failed. It never touches the status, and the comment says the caller picks between cancelled and not loaded. That hides a genuine failure. I want hasFailed() to set PlaylistStatus.ERROR_LOADING before returning. Cancellation still returns without a status change, so the caller keeps deciding that case. I'm doing this in the manager rather than in callers because only the manager knows the loader failed. The callers also need a look: their cancelled-or-not-loaded choice shouldn't overwrite ERROR_LOADING.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING and calls broadcastError(null, baseClipsPlaylistID), then falls through to whatever follows the if/else. The fix is an early return there. Tests should check that a failed load leaves ERROR_LOADING and still returns null. A cancelled load should leave the status alone. A cancelled expansion should end in CANCELLED_EXPANDING with nothing after the broadcast running.